The resend path in VideoMessageSender copies `this` into a local `sender` variable only to call its own instance methods through it. That is needless indirection and hurts readability. The method should call those methods directly, with no change in behaviour.

In the resend method, after resetting the message status and saving it, the code stores `this` in a local `VideoMessageSender sender`. Its only uses are in the `coordinator.send` call, where it builds the callback through `sender.createCallback(msg)` and handles the outcome in the lambda `result -> sender.onCoordinatorResult(msg, result)`. Java lambdas already capture the enclosing instance, so the alias adds nothing. It is probably left over from an earlier anonymous-class form, where `this` would have meant something else.

I'll drop the local and call `createCallback(msg)` and `onCoordinatorResult(msg, result)` directly. Inside the lambda these resolve to the enclosing VideoMessageSender, exactly as before. The progress lambda already uses `msg` and `ProgressTracker` without the alias and stays as it is. Before removing the declaration I need to check that nothing else in the method refers to `sender`, or it won't compile. Behaviour is unchanged, so a test only needs to confirm that a resent video message still reaches `onCoordinatorResult` with the same message.